Resizing the graph view fails with an integer division error when the graph has no vertices. In ring layout, vertices are not spread evenly around the circle as they should be. The layout thread should handle an empty graph, and the ring should place every vertex at its own angle.

The vertex size is computed as Math.min(2000/g.vertexSet().size(), 20). That is integer division, so an empty vertex set throws an ArithmeticException and the resize thread dies. I'll guard it with isEmpty(). When there are no vertices, the value is never used for placement, and falling back to the cap of 20 matches what small graphs get. I considered returning early, but the rest of the method probably still does useful work, such as the ring branch or UI refresh, so guarding only the expression keeps the change minimal.

In the ring loop, the angle uses deltaRads*i, while the counter incremented per vertex is j. The j++ right after the positionVertexAt call shows j is meant as the per-vertex index. The angle should use j so that each vertex gets its own position, starting at angle 0 at top centre and going clockwise. Tests should cover an empty graph raising no exception, and ring positions for n vertices that are distinct and evenly spaced.